Every place that reads the saved user from shared preferences has to cast the result to User by hand, even though it already passes User.class. The lookup should return the requested type directly, so callers stop repeating unchecked casts.

Right now, calls such as getSharePerfence("user", User.class) in MyInfoFragment (in onResume and in the click handler) only compile with an explicit (User) cast. So the helper probably returns a plain Object and ignores the Class it is given. The cause is the helper's signature: it does not tie its return type to its class argument. I plan to make it generic on that Class parameter so the result comes back already typed. Then I can drop the cast at each call site: here, and in the many activities that read the stored user. The same applies to JsonUtil.jsonToList, whose callers cast to List<…> despite passing a TypeToken.

I prefer this to a dedicated user-only getter. The helper takes a key and a class, so other keys and types probably go through it too, and a generic signature keeps a single entry point. Runtime behaviour should not change. When nothing is stored, the lookup can still return null, and the existing checks (or the surrounding try blocks) still handle that. A test should check that a saved User comes back equal and correctly typed, that a missing key still yields null, and that the project builds with no casts left.